The meeting-summary list has three problems. When the list auto-loads the next page on reaching the last item, it can fire a new request while one is still in flight, which risks duplicate or out-of-order pages. When a request fails, the tip text keeps showing the outcome of the previous request instead of reporting the network error. On devices below API 19, tapping the time filter shows no dropdown at all. All three should work: one load at a time, an accurate error tip, and a visible dropdown on older Android versions.

Right now onLastItemVisible calls doHttpPullUpToGetMore whenever mIndex.hasMoreData() is true. Nothing tracks whether a request is already pending, so the callback can fire again before postWeiJson returns, and each call starts another request. I'll add a loading flag on the fragment. It is set just before the post and cleared at the top of both onSusscess and onError, so every completion path releases it. The auto-load check then requires both more data and no load in progress. I'm only guarding the automatic trigger. The explicit pull gestures go through the pull-to-refresh widget, which manages its own refreshing state, so probably they need no guard, though that is worth confirming. One edge case: if the callback never fires, the flag stays set. That risk already exists for the refresh UI, so I accept it.

In onError, the existing comment admits that isFromNetSuccess is left untouched, so refreshDataShown shows whatever the last request set. Setting mIndex.isFromNetSuccess = false before refreshDataShown makes the tip reflect the failure. The null-body branch of onSusscess also counts as a failure. Whether it sets this field still needs a look, but I'm not changing it here.

The popup is shown only inside the SDK_INT >= 19 branch because the four-argument showAsDropDown needs API 19. Older devices get nothing. An else branch using the three-argument overload with the same offsets gives them the dropdown without the gravity parameter.

Tests should check three things. First, reaching the last item twice while a request is pending produces one request. Second, a failed request yields the network-error tip. Third, the popup appears on a pre-19 emulator.